Image loading calls go through a utility named `ImageUtils`, a vague grab-bag name that hides what the class does. The helper should be known by a name that says it loads images into views, and every caller, including the clinic card adapter, should use that name consistently.

Today this adapter imports `com.fenmetor.livia.utils.ImageUtils` and calls `ImageUtils.loadImageWithResourcePlaceholder` with the image view's context, the view, `clinic.clinicPhoto()` and `R.mipmap.ic_launcher` as the fallback. The same helper is called from several fragments and adapters under different method names: circular avatars, placeholders, no-animation loads and resource-id loads. All of them are loading work, so the "Utils" label says too little. I'm renaming the class to `ImageLoader` instead of splitting it or adding a wrapper. A plain rename keeps every method signature and behaviour unchanged, and the call sites become pure text substitutions.

Every importer has to move together, or the build breaks on the missing class. So the appointment fragment, the info fragment, the orders history adapter, the claim form fragment and probably others still need a look. The claim form fragment also swaps `VerticalDividerDecoration` for `DividerItemDecoration` in the same pass. There is no new logic to test. A compile of the whole module, plus a quick look that the clinic card still shows the launcher icon when the photo is missing, is enough.